The wire message classes in the music package, SongList among them, are tied to a runtime whose names are unclear. They extend com.b.b.c, expose a g adapter, take an a.d for unknown fields, and call com.b.b.a.b.a helpers. They should be written against the real Square Wire runtime, with okio.ByteString as the unknown-fields type, so they compile and work with the Wire library the project uses. They also cannot produce a builder from an existing instance, and callers need that to copy and modify messages.

Today SongList extends com.b.b.c and holds a static g ADAPTER built from SongListCodec. Its constructor takes an a.d for unknown fields. It stores songs through com.b.b.a.b.a("songs", songs), and the comment says the field name goes along with the list. equals compares a() and songs through the same helper. hashCode caches its value in the inherited field m, treats a null list as 1, and recomputes whenever the cached value is 0. These names are unclear on their own, but the roles line up with Wire's Message, ProtoAdapter, unknownFields(), the cached hashCode field, and the Internal helpers.

I'll map each of them directly. The class extends com.squareup.wire.Message, ADAPTER becomes a ProtoAdapter, and the constructor takes okio.ByteString. The stored list goes through Internal.immutableCopyOf, and equality goes through Internal.equals on unknownFields() and songs. I'm keeping the 37 multiplier, the 1 for a null list, and the recompute-on-zero caching exactly as they are, so existing hash values don't change. I'm also adding newBuilder. It hands the builder a mutable Internal.copyOf of songs and carries the unknown fields over with addUnknownFields. This assumes SongList$Builder has a public songs field and the Wire builder API, which I still need to check.

The same mapping has to go to CategoryList, AlbumList, Category and the other wire messages. SongListCodec and the other adapters probably also need to move to the ProtoAdapter API. Tests should pin down three things. First, newBuilder().build() must equal the original, unknown fields included. Second, changing the builder's list must not affect the source message. Third, equals and hashCode must stay consistent, including when the unknown fields are empty.